The seek player screen shows the wrong number on the favourites/follow button. It reads a favourite-count field from the replay response when it should show the cover user's fan count. The button should display the fan count so users see accurate follower numbers.

Right now the screen fills mFavBtn from ChallengeApplication.mContext.mReplayResponseEntity.favCount. The ReplayResponse entity carries both fanCount and favCount, and the button is meant to show the user's follower total, which is fanCount. So the number on screen is probably wrong or empty whenever the server does not fill favCount. The neighbouring fields, such as coverUserNickname for mNameTv, already come from the same entity, so reading fanCount from it is the natural fix. I don't need a new field or a mapping layer.

I'm also dropping favCount from ReplayResponse so nothing else keeps reading the stale field. That means any other reference to favCount has to be found and moved to fanCount, or the build breaks. fanCount is a String like favCount, so setText takes it directly. A null fanCount would likely reach setText the same way a null favCount did. A test should check that mFavBtn shows the fanCount value from the replay response.